The song-list observer only works with the old BaseRecyclerAdapter and only takes lists of SongEntity. Screens now using a BRV binding adapter cannot use it, and it cannot be registered on a LiveData. Make it feed a BRV adapter from either source.

Right now SongListObserver holds a BaseRecyclerAdapter and implements Function1<List<SongEntity>, Unit>. On each call it passes the list to adapter.setItems. That restricts it to callers that hold a plain Kotlin function, produce SongEntity lists, and render through the old adapter. The goal is to drive a com.drake.brv BindingAdapterBase instead. Those adapters hold mixed models, so the list type widens to List<Any?>.

I keep the Function1 contract so current lambda-style callers still compile. I also implement androidx.lifecycle Observer, with onChanged delegating to invoke, so the same object can be passed straight to LiveData.observe without a wrapper. I still need to confirm that BindingAdapterBase exposes setItems with a signature that accepts List<Any?>. I also need to find every place that constructs this observer with the old adapter type and update it. A test should check that both invoke and onChanged replace the adapter's items with exactly the list given, including an empty list.